In right-aligned or RTL flex containers, the horizontal offset for line content can come out negative when the available width is larger than the content width but smaller than the content width plus the left padding. Content then shifts left past its start. The guard should only allow a positive shift.

In both alignment branches of FlexContainer, the Right/RTL case computes pl as the container's left padding when isRtl, and 0 otherwise. The offset is then w - contentWidth - pl. The guard checks w > contentWidth - pl. That threshold is lower than the point where the offset turns positive. Whenever contentWidth - pl < w < contentWidth + pl, the condition passes and dw is negative, so setOffset moves the children leftward. The check should match the expression it protects, so the condition becomes w > contentWidth + pl. Then dw is either strictly positive or clamped to 0.

The same mistake appears in two places, around line 573 and line 702, and both need the identical fix. Clamping with a max would also work. But changing the comparison keeps the existing shape of the code. When pl is 0 (plain right alignment, not RTL), the two conditions are the same, so only RTL with nonzero left padding changes. A test should lay out an RTL container whose width falls inside that band and assert the offset is 0, not negative.